The store detail screen no longer fits the rest of the app. The product grid there is built on a store-specific product adapter, and the screen assigns the store's rating straight to the rating bar even though the rating field may no longer be a float. The screen should compile against the current adapters and model. It should still show the store's products in a two-column grid and its star rating.

DetailTokoActivity loads the store's products and rating through an ApiRequest callback. On success it hides the progress view, calls setupLayout with body.produks, and assigns body.toko.rating to the rating bar rt. setupLayout builds a two-column GridLayoutManager and wraps the list in AdapterProdukToko(barang, this, rv). The product adapters are being consolidated, and DetailProdukActivity is also moving to a different adapter, so this screen should use the shared list adapter, AdapterProdukList, which takes the same list, activity and RecyclerView arguments. The rating field's type also looks like it is changing, probably to a numeric type other than Float. RatingBar.rating needs a Float, so I convert it explicitly with toFloat() rather than altering the model back.

I keep the mAdapter field but retype it. I still need to confirm that AdapterProdukList really has a constructor matching (ArrayList<Produk>, Activity, RecyclerView), that it renders well in a grid, and whether AdapterProdukToko has other users before retiring it. If rating could be null, toFloat() would fail, so the model's nullability needs a look. A test should check that a successful response fills rv with AdapterProdukList in a span-2 grid and sets rt to the numeric rating.